The add/edit address screen picks its province/city/district through a picker class kept inside the app's own widget package, while the listener and bean types already come from the lljjcoder city picker library. The screen should use that library's picker directly, so the app stops carrying its own copy and picker behaviour stays consistent with the library.

Today AddEditAddressActivity declares cityPicker as a CityPickView from com.ixvorio.fenxiao.widget.citypicker and builds it in initBundleData with a no-argument constructor. Yet the same file already pulls OnCityItemClickListener, CityBean and DistrictBean from com.lljjcoder, so the in-app widget is probably a thin local copy of the library picker. I want to swap the field type, the import and the constructor call to com.lljjcoder.style.citypickerview.CityPickerView. That is simpler than keeping the local copy aligned with the library's types.

The construction stays a plain no-argument call, as before. I still need to check the rest of the activity: wherever cityPicker is configured, given its listener, or shown, the method names and signatures must match the library's CityPickerView. If it needs an init call with a context before showing, I have to add it. Other screens that use the local widget need the same change before that package can go away. A manual check should confirm the picker opens and that the chosen province, city and district fill the address form.